The null-parameter guard in PlayerAnalyticsLookup, and in many other classes across the codebase, goes through a helper whose name, MotionButton1.INotificationSideChannelDefault, says nothing about what it does. Anyone reading a stack trace or the source has to look it up. These guards should call the standard Kotlin runtime null check, so that their purpose is obvious and they behave the same way everywhere.

Today getAnalyticsApi and getAnalyticsPlugin each open by passing the player and an empty string to MotionButton1.INotificationSideChannelDefault. Judging from the arguments and where the calls sit, this is a parameter null check. The name gives no hint of that. I am replacing it with Intrinsics.checkNotNullParameter and swapping the import to kotlin.jvm.internal.Intrinsics. The rest of the file keeps its current form, including getTextBackgroundZoom and the plugin lookup through ExtensionPointsKt. The class comes with the Kotlin stdlib, so no new dependency is needed. I prefer this to writing a local null check, because the same substitution is going into MessageException, TimerFactory, CompositeDispatcher and the other callers, and all of them should stay consistent.

Before the swap I still need to confirm that the old helper throws the same kind of exception on null. Otherwise callers that catch a specific type could change behaviour. Once every caller is converted, MotionButton1 may have no users left, but that also needs a look. A test should pass null to getAnalyticsPlugin and getAnalyticsApi and expect the Kotlin null-parameter exception. It should also check that a player with no plugin registered still gets null back.